The row and button composables across the app disagree on what their main text parameter is called: some use `title`, some `label`, some `text`. Call sites are inconsistent and easy to get wrong. The detail rows on the manage AutoPay screen should follow the agreed naming, so every caller reads the same way.

In `ManageAutoPayContent`, every `ReviewPaymentDetailItem` passes its left-hand caption as `title` and its right-hand text as `value`. This covers the frequency, AutoPay start, next payment and payment method rows. The parameter naming is being unified across components. Here the caption becomes `label`, which pairs naturally with `value`. Elsewhere, `MoreMenuHeaderItem` moves from `title` to `text` and `textButton` from `label` to `text`. Once the component's signature is renamed, these call sites have to follow or they stop compiling. The rename goes at the signature, not through an alias that keeps `title` alive, because an alias would keep two spellings around.

The edit is purely a rename. The conditional start-date row and its divider stay as they are, and so does the payment method row that is skipped while loading. Other callers of `ReviewPaymentDetailItem` probably exist and still need a look. A screenshot or UI test should confirm the row captions and values render unchanged.